In XAFillEmptyXactTable, the code that rolls back started XA branches is copied in full into two error paths: the XAException handler, which exits with status 5, and the later handler that logs the message and error code, which exits with status 6. The copies have already drifted apart; one has a comment the other lacks. Any fix to the rollback behaviour has to be made twice. I want a single definition of that cleanup used by both paths, with the same logging, the same TMFAIL-then-rollback sequence, and the same exit codes as today.

Both handlers loop from 0 up to but not including maxxids. For each i where xaRes[i] is non-null and xactStarted[i] is true, the loop logs "Rolling back transaction i" to lw and to standard out. It then calls end with XAResource.TMFAIL. An XAException from end is swallowed because the branch may already be ended and prepared. After that it calls rollback. An XAException from rollback is caught and reported as "Unable to complete transaction i rollback" on both outputs, and the loop continues. After the loop, one handler exits with 5 and the other with 6. Apart from comments and whitespace, the two copies are the same.

I'll move the loop into a static method in the same class. It takes the XAResource array, the Xid array, the xactStarted flags, maxxids and the LogWriter, and each handler calls it right before its own System.exit. Passing these in as parameters keeps the method independent of where they live now, so I don't have to turn them into fields. It also keeps each handler's exit code and its own logging in the handler itself. Because the exit codes differ, System.exit stays out of the helper. I'll keep the existing comments about ending as failed and rolling back even when the branch is already ended. The comment on the new method will point back to the description in the XAException handler instead of repeating it.

The behaviour that has to survive is the per-branch isolation. A failing end must still lead to an attempt at rollback. A failing rollback must not stop the loop from reaching later indices. Null entries and branches that never started must still be skipped. The bound stays maxxids, not the array length, so arrays that are longer than maxxids, or entries that were only partly filled, behave as before. I'm assuming the two handlers see the same arrays and bound they used before, which seems likely since they are currently referenced by the same names in both.

Nothing outside this class calls the loop, so no other file needs changes. A test would pass mocked XAResources into the helper, where one throws on end, one throws on rollback, one slot is null and one is not started. It would check that rollback is still called after the end failure, that the loop moves past the rollback failure, that the null and unstarted slots are never touched, and that the log messages match. It would also check that the error paths still exit with 5 and 6.